Collecting multimedia files for a parent menu list walks down through its child menus and points of interest. If the menu structure links back to a menu list already on the current path, the walk never ends. The app hangs or overflows the stack. It should handle such cyclic menu links and still return every reachable file.

Today getMultimediaFilesForMenulist recurses into child menu lists, guarded only by idmenulist > 0. Nothing remembers which menu lists are on the current path. So if a child menu, directly or through a chain, links back to an ancestor, the recursion runs until the stack overflows. I plan a per-instance set of menulist ids for the current walk. The public entry point clears it before starting from idparentmenulist. Each recursive call only proceeds if adding its id to the set succeeds, and it removes the id once its children are done.

I remove the id on the way out rather than keeping a permanent visited set. That way a menu list reached through two separate, non-cyclic branches is still walked each time, as it is now, so any duplicate entries in the result stay as they are. Only true back-links are cut. The set is an instance field, so two concurrent calls on the same Database object would interfere. I should check whether that can happen, but the current call pattern is probably single-threaded. Clearing at the entry point also guards against leftovers if an earlier walk threw midway. A test should build a cycle (A → B → A, and a self-link A → A), check that the call returns with A's and B's files, and check that a shared non-cyclic child still contributes its files through each branch.